DataPointReporter is now reached under the com.jaltelor.jaltelor util package instead of com.music.yizuu.util. This grid adapter and many other classes still import it from the old location. Every caller should reference the reporter through its new package so the project compiles consistently.

This adapter binds a grid of Movies20Bean rows and uses DataPointReporter for its reporting. It imports the reporter from com.music.yizuu.util, alongside sibling utilities like ClickGuard, ImageLoader and Navigator. The reporter is probably meant to live in com.jaltelor.jaltelor.util now, which means the old import would stop resolving. The fix is only the import. Call sites stay the same because the simple name DataPointReporter does not change. I only touch this one import. The other utilities imported from com.music.yizuu.util stay where they are.

The same one-import change has to happen in every file that uses the reporter: activities, fragments, adapters, dialogs and the notification receiver. I put the new import after the existing ones rather than re-sorting, to keep the churn small. I still need to check that the class really exists in the new package with the same methods. I also need to search for any fully qualified references that still point to the old package. A full build is the real test. Beyond that, a click on this grid should still send its data point.